The Xinhua Bomb combo logic (beat checks, candidate enumeration and hint generation) still builds and tests plays with an older, separate set of pattern classes. Plays themselves now carry their pattern as the shared marker type, and the play description and comparison code recognise only the shared single, pair, pair-run, single-chain and triple-chain patterns. The combo code needs to produce and recognise those same patterns, so that plays it creates compile against the play type, get described correctly in hints and the play log, and are compared consistently. Game rules and ranks must not change.

Right now `BombCombos` decides whether one play beats another by matching the previous play's pattern. It compares against the `BombSingle` and `BombPair` singletons, then runs `instanceof` tests for `BombPairRun`, `BombSingleChain` and `BombTripleChain`, and requires equal length for chains. Any other previous pattern throws `ComboException`. The enumeration paths build these same old classes. That covers natural chains, joker-filled gaps, pair runs, triple chains with kickers, and each joker played alone as a single at rank 16. `addCombo` takes its mark as a `BombType`.

`BombPlay` now declares `pattern` as `AbstractMarker`. Its `describe()` branches on `SingleType`, `PairType`, `PairRun` (reading `pairCount`), `SingleChain` and `TripleChain`. So anything this file constructs has to be one of those, or it won't fit the play's field type. Even where it compiled, `describe()` would find no match and fall back to the bare rank label. The comparator in `CapturingLambda` also works on `BombPlay` and its pattern, so it probably depends on the same hierarchy. I'd rather move every reference to the shared markers than keep the old classes and translate between them. Two parallel hierarchies for the same concept is exactly how the beat check and the description drifted apart.

The change is mechanical, but a few details matter. The pair run's count field is now `pairCount`, not `length`, so the same-length rule for pair runs has to read `pairCount` on both sides. Single and triple chains keep `length`. The single and pair checks rely on `equals` against the singleton `INSTANCE`, so the new types need to be singletons for that to keep working. `addCombo` should take `AbstractMarker`, because callers pass both these markers and `BombStars`. `BombStars` keeps its name and its four-joker handling, and the four-joker guard in `addCombo` stays as it is. The chain filters in `enumerateCombos` and at the end of hint generation drop single chains when chains aren't allowed. Those have to test the new `SingleChain`, or they will silently stop filtering.

The fallthrough in the beat check is a trap. If some previous play still carries an old pattern class from elsewhere, it won't match any branch and will reach `throw new ComboException()`. So I need to search the whole project for remaining constructions of `BombSingle`, `BombPair`, `BombPairRun`, `BombSingleChain` and `BombTripleChain`. That includes the table view and whatever restores plays from state JSON. Only then can the old classes go. It's also worth checking that nothing reads `.length` on a pair run anymore.

None of the rank values, bounds or ordering logic change. That means the cap of 14 on chain tops, the loop limits and the kicker counts. Only the type names and the one field name do.

Tests should pin down the following:

- A single beats only a higher single.
- A pair beats only a higher pair.
- Pair runs beat each other only at equal `pairCount` and higher rank.
- Single chains and triple chains behave the same way on `length`.
- An equal rank in a triple chain does not beat.
- An unhandled previous pattern still throws.
- `enumerateCombos` with `allowChains` false contains no single chains.
- Hints from a hand with jokers include each joker as a single at rank 16.
- `describe()` on plays generated by this file yields the pattern-specific text rather than the bare label.